The home-page fragment's code is harder to read than it needs to be. onCreate builds a Bundle that is thrown away at once. The chart-data loops hold each value in a one-use local before adding it to its list. The chart button handlers reach View's visibility constants through an instance instead of the class. The ideal-weight helper uses a misspelled array name, and roundValue keeps a formatter named as if it produced two decimals. I want this tidied so the fragment reads plainly and lint stops flagging it. Nothing should change for the user: the charts, BMI ranges and rounding must stay exactly as they are.

In onCreate the fragment assigns a fresh Bundle to bundle and then replaces it with getArguments() on the next statement, so the first object is never used. The existing comment explains this. Dropping the allocation changes nothing, because the value that reaches bundle.getInt("id") is the same either way. The comment also notes that a missing arguments bundle throws NullPointerException. That remains true after this tidy-up, so I'll shorten the comment but keep that warning in it. Whether that path needs guarding is a separate question that still needs a look. It isn't part of this cleanup.

Each of the chart-data loops copies the value into a local such as weightResult, sugerResult or pressureValueUp and then adds that local to its list. In the bloodPressureDown loop the local is even called pressureValueUp, which is misleading. Passing the getter result, or the Integer.parseInt result, straight into add removes the noise and the wrong name. Evaluation order and exceptions stay the same. A non-integer sugar or pressure string still throws NumberFormatException from the same loop, and the comment above the sugar loop stays because it documents exactly that. I'm keeping the separate loops rather than merging the ones that walk the same list. Merging them would reorder when each list fills. That is harmless, but it is a different kind of change from what I'm doing here.

The three chart click handlers call setVisibility(view.VISIBLE) and view.GONE. These are static constants reached through an instance reference. That compiles, but it is the pattern lint warns about, and it makes a reader wonder whether view matters. Writing View.VISIBLE and View.GONE gives the same values. The weight handler also copies weightCount into chartWeightCount just to pass it to LineChartActivity.setLineView. The glucose handler already passes weightCount directly, so I'll do the same in the weight handler and make the two calls line up. The comment saying only the final flag differs stays true.

In getIdealWeight I'll rename rangs to ranges. The arithmetic, the (int) truncation of the height and the "?" branch that leaves both entries null all stay untouched. In roundValue the local twoDForm is misnamed, since the "#.#" pattern keeps at most one decimal. Returning new DecimalFormat("#.#").format(value) directly removes both the misleading name and the extra temporary. A DecimalFormat per call is what happens already, so there is no cost change. Sharing one instance would bring DecimalFormat's thread-safety issues and locale capture at class load, which I don't want to take on here.

The same kind of tidy-up is probably worth making in the neighbouring fragments. That means fixing misspelled field names, replacing raw SDK numbers with Build.VERSION_CODES constants, and removing self-casts of G.currentFragment before calling setAdapter. Any rename there must be applied to every use of the field in its file so the build still compiles. In this file, I need to make sure nothing else refers to chartWeightCount or the old local names. Those names are all local, so the compiler will catch any reference I miss.

Since this is meant to change nothing, tests should pin down current outputs. getIdealWeight("170") should still give "53.5" and "72", per the comment's worked example, and getIdealWeight("?") should still give two nulls. roundValue should still drop a trailing zero, so 72.0 becomes "72", under a locale that uses a dot. The list-building should still produce the same weights, dates, sugar and pressure lists from a fixed set of records, in the same order. A record with a decimal sugar value should still raise NumberFormatException.